The popups draw their shared font and click sound from two separate holders, GameResources and AppAssets, while the scene manager also keeps the same kind of assets. With three places holding one font and one click sound, it is unclear which one counts, and they can drift apart. The battle level popup, like the other popups, should take its typeface and click sound from the scene manager's shared assets, so that every overlay looks and sounds the same. What the popup does for the user stays the same.

Right now BattleLevelPopup reads GameResources.typeface for its level label and description, and plays GameResources.clickSound in two places. One is the confirm branch (id 0), before it saves the chosen level into the score preferences. The other is the close path, where the click plays only when `active` is true. Sibling popups are split. SwitchPopup and SoundConfigPopup use GameResources, while SkillDialog and PrologueView use AppAssets.mainFont and AppAssets.clickSound. The goal is one source for the font and the select sound, and the top-level SceneManager already exposes a `typeface` and an SE_SELECT effect.

I'll point both typeface calls at SceneManager.typeface and both click calls at SceneManager.SE_SELECT, then drop the GameResources import. One wrinkle is that this file already refers to a class named SceneManager through the cast `(SceneManager)host.getSceneManager()`. That is probably a different SceneManager type from the one in jp.melnozo.amber_project_1, and importing the top-level one would clash with it. So I'll use the fully qualified jp.melnozo.amber_project_1.SceneManager here, and in SwitchPopup for the same reason. PrologueView and SoundConfigPopup have no such clash, so they can import it. The `active` guard on the close-path click stays exactly as it is, since callers pass true only when no click has played yet.

Other code still needs a look. SoundConfigPopup's BGM restart should use SceneManager.BGM_GUILD instead of GameResources.bgmPath. I also need to check whether anything still references GameResources or AppAssets before either can go. A test should confirm that the confirm and close paths each play SE_SELECT once, with no click on close when `active` is false, and that both labels get the shared typeface.